The car-wash search screen still builds its confirmation popup through an internal popup builder and lifecycle-listener wrapper. The rest of the app is moving to the XPopup library directly. This screen should do the same so it compiles and behaves consistently with the other popups.

Right now `showConfirmationPopup` in SeekCarWashActivity builds `mXPopup` with `PopupBuilder.Builder(self)`. It passes `dismissOnTouchOutside(true)` and registers a `PopupLifecycleListener` through `setPopupCallback`, whose `onShow(BasePopupView)` it overrides. The rest of the screen already uses `BasePopupView` from XPopup, and `StoreFilterTabView` and `CancelReasonPopupView` are being moved to `XPopup.Builder` and `SimpleCallback`. Leaving this activity on the old `popup.PopupBuilder` and `callback.PopupLifecycleListener` imports would keep a second, mismatched popup path alive.

The fix is just swapping the imports and the two references. The builder chain, `dismissOnTouchOutside(true)` and the overridden callback signatures stay the same. It compiles only if `XPopup.Builder` offers the same chain methods and `SimpleCallback` declares `onShow(BasePopupView)` and any other callbacks this anonymous class overrides. I still need to check the rest of that anonymous class against `SimpleCallback`. The main check afterwards is that the confirmation popup still shows, closes on an outside touch, and fires its callbacks.